The activities no longer compile against the view models, whose LiveData accessors have changed form. The payment status screen must build again, show the 3-D Secure status on open, and still ask for a fresh status whenever the user presses refresh.

Right now the activity reads `mModel.paymentStatus` in two places. One is the `observe(this)` call that fills `mTextViewStatus` on SUCCESS. The other is the refresh button, where the bare property read on its own probably starts a new status request as a side effect. The view model now probably offers this as a function, `getPaymentStatus()`, and not as a Kotlin property. A Kotlin property read then no longer resolves to it, so both call sites need explicit calls. The same mismatch runs through the sibling activities and the fragment, and they need the same fix. `AccountListActivity` goes the other way and switches to the `accessModuleListLiveData` property. I match each call site to what its view model actually exposes and do not add wrappers.

One thing still needs a look. The click handler throws away the return value. That is fine only if `getPaymentStatus()` gives back the same LiveData instance the observer is attached to and triggers the reload. If it built a new instance on each call, refresh would update nothing on screen. A test should check two things: pressing refresh leads to a new status reaching `mTextViewStatus`, and an ERROR shows only a toast and leaves the previous text in place.